Upload forms that reach the front controller are not usable today. A form posted as multipart/form-data arrives as a plain servlet request. The file parts and form fields are never parsed into something the web request and its handlers can read. Users need to upload files through these forms. Each account's own size limit should decide whether an upload is too large, not one global cap applied before the account is known. Temporary upload data should not be left behind after a request ends.

Right now the front controller's request handling sets the cache seconds to zero, wraps the raw HttpServletRequest in a WebRequest built on EVENT_CONTEXT, and fires it. A Throwable is logged and leads to the login view. Nothing inspects the content type, so a multipart body is passed through unparsed, and handlers probably cannot see the file or the other fields of an upload form. The project already has a multipart package with a CommonsMultipartResolver and a MultipartHttpServletRequest, so I want to use those rather than parse bodies myself.

I plan to keep one resolver as a field of the controller. On each request I check isMultipart, and if it is true I swap the request for the resolved one before building the WebRequest, so handlers get the parsed parts without knowing about them. In the constructor I call setMaxUploadSize(-1). Putting a single cap there would be the obvious move, but it would reject files before we know whose upload it is. The per-account limit is meant to be checked while the file is written, and whether that check exists in the writing code still needs a look.

Cleanup goes in a finally block around the fire/catch. It has to run on success, on the logged Throwable path, and after the login view is rendered. It only runs when the request is a MultipartHttpServletRequest, so plain requests are untouched. One edge case is that resolveMultipart sits before the try, so a parse failure escapes this handler rather than leading to the login view. Tests should check three things: a multipart post reaches handlers with its fields readable, cleanup runs even when firing throws, and non-multipart requests behave as they do now.